Server endpoint URLs are hard-coded as full literal strings in many screens, such as the goods list, VIP pricing, payment, login and posts. Two different hosts appear among them. Changing the server means editing every call site and risks missing one. The addresses should be defined once and shared.

In the goods list fragment, the background task builds its paging parameters (rows, sort by onsaletime, order desc). It then calls netUtil.requestData on a literal URL that points at the featuredController select endpoint. The VIP price request uses that same endpoint, also as its own literal copy. Other screens point at a second host entirely, so the scattered literals already disagree on the server. That is the real maintenance hazard. I want every screen to refer to one shared definition in a Constants class, with URL_GOODS as the name for this endpoint.

I prefer plain static constants over something like a base-URL helper that joins paths at each call. The paths differ by controller anyway, and a named constant per endpoint is easy to find and reuse. This file only needs the import and the swap. The query parameters and result handling stay as they are. I should check that URL_GOODS resolves to the same endpoint the literal used, so the goods list keeps returning the same data.